The staff add-document screen's loading-dialog and media-picker code goes through unreadable short names. Dismissing the loader calls an opaque two-flag method on a fragment of an unclear type. The picker contract is a bare class with no explanation. This makes the screen hard to maintain. It should use the standard AndroidX dialog-fragment and activity-result APIs directly, with behaviour unchanged.

Right now `StaffAddDocumentActivity` keeps `loadingView` typed as `o_2` and hides it by calling `z0(false, false)`. That call sits inside a try/catch that swallows every exception, so hiding never crashes, even when the dialog was never shown. It also checks for a null field and reports it through `tb1.D("loadingView")`. The media picker launcher is registered in the constructor with a contract built from `d_2`. None of these names tells a reader what is happening. The sibling activities with the same loader pattern are getting the same treatment in step, so this file should follow that model. In those files `o_2` becomes `DialogFragment`, and the hide path calls `dismiss()`.

I'll type the local as `DialogFragment` and call `dismiss()`. The null check and the exception-swallowing try/catch stay as they are. For the picker I'll use `ActivityResultContracts.StartActivityForResult`. I'm inferring that `d_2` is that contract, and I need to confirm it against the result callback's `ActivityResult` handling. Registration stays in the constructor, because launchers must be registered before the activity starts. `dismiss()` may not match the old two-false-flag call exactly around state loss or back-stack handling, so I should check it. A test should pin down two things: hiding before the loader was ever shown does not crash, and the picker still delivers its result.